The attachable image loader, along with related sync and response classes, calls its debug logging and its "is this an image" check through short, unclear helper names. These calls should use the real Timber logging and Kotlin string APIs, so the code reads plainly and keeps the same behaviour.

Right now `AttachableImageLoader` takes the first attachable, or null when the list is empty, and logs it with `r2.a.a.d.a`. It then returns false when the attachable is null, its content type is null, or `o2.v.j.c(contentType, "image/", false, 2)` is false. The names tell a reader nothing. From the arguments, the check is a case-sensitive substring test, and the trailing 2 is probably a default-argument mask. So I'll call `kotlin.text.StringsKt.contains(contentType, "image/", false)`, which takes only the three real arguments. I'll log through `timber.log.Timber.d` with the same message and empty varargs.

I'm keeping it a substring check rather than tightening it to `startsWith`, because that would change which content types count as images. The null guard on the content type runs before the call, so null never reaches `contains`. The same renaming applies elsewhere: the greenDAO calls, `IOUtils.toByteArray`, `Intrinsics.checkNotNullParameter`, and the `V3JsonEntity` import. Tests should pin down that `image/png` goes on to load, and that `application/pdf`, a null content type and an empty attachable list all return false.